The deal-case list screen no longer builds against the current analytics and HTTP layers. The event calls for the order-status filter, the sort filter and the filter-confirm action each pass a parameter map. The list request's success callback also declares a response type that no longer matches the generic callback. Other list screens have already been moved to the updated analytics and callback APIs. This screen needs the same update so the module compiles again, and those three events should keep reporting their parameters exactly as they do today.

Right now DealCaseListActivity calls StatisHelper.onEvent with an event id and a HashMap for three events: "ESF_CLICK_CJAJ_LISTSTATUS_FILTER" with order_status, "ESF_CLICK_CJAJ_LISTSORT_FILTER" with sortID, and "ESF_CLICK_CJAJ_LIST_SORT" with the JSON filter and date_time. Other screens such as the new-house list are switching their parameterised events to StatisHelper.onEventWithParams. So I'll use the same call here. I'm not going to guess at a different overload or drop the maps, since those values are what the events report. I still need to confirm what the plain onEvent now does with a map, or whether that overload exists at all. Either way, matching the rest of the codebase is the safer route.

The second problem is the HttpCallback passed to getDealCaseList. Its onSuccess takes a raw HttpResult as the last parameter. HftSecondaryHouseQGActivity is being changed to take HttpResult parameterised with its list type, which suggests the callback interface now passes a typed response. I'll declare it as HttpResult of ListBaseBean<DealCaseListBean> so the method really overrides the interface method. I'm only changing the signature; the body that handles load-more versus a fresh load and the offset logic stays as it is.

The maps, keys and event names all stay unchanged. Checking this means confirming the screen compiles and that each of the three events still goes out with the same keys and values. Tapping a status, tapping a sort option and confirming a filter should each produce one event carrying its parameters. The list should still load and page as before, with the success callback actually invoked.